Paging and read-state requests for a chat currently go out as a statistics response object. Chat type, chat id, group id, page size, pull direction and the sequence-id bounds are stored in fields named code, total, limit, level, count, ratio and score. The processor then reads them back through those same misleading accessors. This makes history loading and read-state syncing hard to follow, and easy to break whenever anyone touches the statistics type. I want these requests to carry their data under names that say what each value means, with no change in behaviour.

Today `sendReadState` and `requestHistory` each build a `StatisticsResponse` and fill it through setters whose names have nothing to do with paging. `setCode` takes the chat type, `setTotal` the target id, `setLimit` the group id and `setLevel` the page size of 100. `setCount` takes the pull type, 1 for read state anchored on `newestId` or 2 for history anchored on `oldestId`. `setRatio` takes the max sequence id, and `setScore` takes the min sequence id, which only read state sets. In `loadHistoryMessages` the processor casts to `StatisticsResponse`. It reads the chat fields through the base getters `getToType`, `getToId`, `getGroupId`, `getPullSize` and `getPullType`, so the statistics class probably overrides those to return its own fields. It reads the bounds through `getRatio` and `getScore`. The data flow works, but only by accident of naming.

I plan to add a dedicated `MessagePageRequest`, built under code 196610, that overrides the same base getters on properly named fields and adds `getMaxSeqId` and `getMinSeqId`. Because the processor already reads the chat fields through the base getters, only the cast and the three bound reads there need to change. That includes the `maxSeqId` passed to `notifyMessagesDefault`. I am not renaming the accessors on `StatisticsResponse` itself, because other code probably uses it for real statistics. Its remaining users, and whether dispatch keys on the request code, still need a look.

For edge cases: history never sets the min bound, so it stays 0, and the `isNew && minSeqId > 0` check keeps behaving as it does now. A test should dispatch both request kinds. It should check that the processor sees pull type 1 or 2, page size 100, the right chat and group ids, and the expected max and min bounds.